The class promises that io() work runs on one shared background thread, but code elsewhere in the package can still build its own Scope around any executor and break that promise. Only the shared background scope should be able to exist.

Today IO is built from a single-thread scheduled executor with a daemon thread named "Scopes-io". That executor is passed into a package-private Scope constructor, so any class in the package can wrap a different executor and end up with work on some other thread. I want Scope to own its executor. The field gets initialised in place with the same thread factory, and the constructor becomes private and takes no arguments. That leaves IO as the only instance, so there is exactly one io thread. Keeping the constructor package-private and only documenting the rule would still leave the door open.

Any callers or tests that currently construct a Scope with their own executor have to change. They should use Scopes.io() or a different seam. How main() gets its Scope still needs a look, because with this constructor nested code can no longer hand it an executor. A test should check that io() always returns the same instance and that its work runs on a daemon thread named "Scopes-io".